The screen recorder's video format setup passes a bare number, 2130708361, as the encoder colour format in both the portrait and horizontal config classes. Nobody can tell what it means without looking it up. The value should read as the surface-input colour format it stands for, with no change in behaviour.

Both VideoConfig and VideoConfigHorizontal build a MediaFormat with createVideoFormat. They then set KEY_COLOR_FORMAT to the literal 2130708361 before setting the bit rate. That number is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which tells the encoder its input arrives through a Surface rather than byte buffers. That fits screen capture. As an unnamed integer, though, it looks arbitrary and invites someone to "fix" it wrongly. The framework already has the constant, so I use it directly instead of a private static final in each class, which would duplicate the meaning in two places.

The constant's value is the same number, so the resulting MediaFormat is unchanged. Each class needs an import of android.media.MediaCodecInfo. Both classes get the identical edit so they don't drift apart. A simple check that KEY_COLOR_FORMAT in each built format still equals COLOR_FormatSurface is enough to pin this down.